The local data source factories, such as PermissionPerJurisdictionLocalDataSource_Factory, are typed against an unclear provider type, Provider3, from a package called `unnamed`. They should use the standard javax.inject Provider instead. That way they plug into normal dependency-injection wiring, and callers can hand them ordinary providers of the database helper without needing any extra adapter.

Today PermissionPerJurisdictionLocalDataSource_Factory implements Provider3<PermissionPerJurisdictionLocalDataSource>. It keeps a Provider3<AndroidBaseDBHelper> as helperProvider, and both the constructor and the static create take that same type. It is unclear what Provider3 is. The sibling factories use it the same way, including OnboardingLocalDataSource_Factory, UserGroupLocalDataSource_Factory, ExternalServiceLocalDataSource_Factory and RssEntryLocalDataSource_Factory. That means the real goal is to move all of them to javax.inject.Provider together, so they stay assignable to one another.

The plan is to swap the import and use Provider<AndroidBaseDBHelper> and Provider<PermissionPerJurisdictionLocalDataSource> wherever Provider3 appears now, keeping the generic parameters. Some of the other factories use raw types, and I don't need to change that here. The get() body and newInstance should not change, because get() only calls helperProvider.get() and passes the result to newInstance. Wrapping Provider3 around a javax provider would keep the unclear type alive, so I'd rather not do that. Any caller that builds these factories with a Provider3 probably needs updating too, so I need to search for every use. A test should check that each get() returns a new instance and asks the helper provider again on every call.